The main screen's discount card and the card screen each carry their own copy of the rule that turns the member's discount into artwork and a date line. That rule is: 10, 7 and 5 have their own image, any other value shows the zero image with no date, and otherwise the line is the discount_date2 text, a space, then the date. The two copies can drift apart, so the screens could end up disagreeing. Both screens should always show the same image and date line for the same member.

Today showDiscount in MainActivity, once the user is logged in, hides the login banner and shows the discount layout. It then reads CardHelper.GetDiscountValue and GetDiscountDate and picks discount_10, discount_7 or discount_5. For anything else, such as 0 or 15, it falls back to discount_0 and blanks the date line. Otherwise the line is getString(R.string.discount_date2), a space and the date. CardActivity.showCard repeats the same if-chain almost word for word, and its comment even says it must match the main screen. That duplication is the whole problem.

I'll move the rule into a static package-visible method on MainActivity, showDiscountCard. It takes the ImageView and TextView to fill, and both screens call it. Being static, it has no activity of its own, so it resolves the discount_date2 string through the TextView's context. A static helper on an existing class keeps this small. A new helper class or a shared base-class method would also work, but the comment on the old copy already points at the main screen as the source, so living there reads naturally. The fallback behaviour must stay exact: only 10, 7 and 5 get artwork, and every other value, 0 included, gives discount_0 and an empty string.

In CardActivity the inline copy goes, along with its comment. While there I'll simplify the history adapter setup to an inline new SaleHistoryArrayAdapter over DbHelper.getSaleHistory(), dropping the unused field and imports. A test should log in with a known card, then check the date text on both screens. It should be "discount_date2 + space + date" for 10, 7 or 5, and empty for another value. The shared test helpers such as open, click and text make that easy to drive.